The app has two names for the same typed HTTP callback: the older HttpCallback2 and TypedHttpCallback, which is only a thin alias over it. Call sites mix the two, which confuses readers. Everything, tests included, should use TypedHttpCallback, with its documented parsing and threading behaviour unchanged.

Right now TypedHttpCallback just extends HttpCallback2 and passes the Type to super, so the real behaviour lives in HttpCallback2. Login, version check, party confirmation, the data loaders, HttpClientTest's Recorder, and this WebView test's anonymous login callback all extend HttpCallback2 directly. I'm moving the behaviour into TypedHttpCallback itself rather than keeping the alias, since that is the name the activity callbacks already use. It implements OkHttp's Callback and parses the body with DisplayUtils.gson into the given type. A JsonParseException is logged and delivers null to onSuccess. A non-successful status or IOException goes to onFailure(Request). Both are posted to the main looper, and onStart stays a no-op hook.

In this test only the import and the anonymous class's supertype change. Its onSuccess(Response, HttpUserVo) signature stays valid. Every other reference to HttpCallback2 still needs a sweep before that class can go. Tests should pin down main-thread delivery, a null result for an unparsable body, and onFailure for an error status.